The duty assistant screen holds its own month data requester, and uses it only to get a scratch Calendar for working out a month and its neighbours. That is an extra object per fragment, and it ties the duty screen to the day-grid module. Month range calculations should keep working while using the calendar the shared loader already provides.

Right now DutyAssistantFragment builds a CalendarDataRequester as monthLoader when the fragment is created. The only thing it reads from it is monthLoader.rangeCalendar. It sets the current date int on that calendar, then steps back one month and forward two to reach the neighbouring months. That step relies on the day still being the 1st, which holds because baseCalendar was set from the monthIndex year and month. BaseLoader is already imported and exposes a calendar, so I can use BaseLoader.calendar as the range calendar. Then I can drop both the monthLoader field and the daygrid import.

The risk is that the BaseLoader calendar is probably shared state. Mutating it with setDateInt and month arithmetic could disturb other users if they read it concurrently or expect its old value. I should check where else BaseLoader.calendar is read, and whether this code runs only on the main thread. A test should confirm that for a given monthIndex the previous and next months come out correct across year boundaries, such as January and December.

Alongside this, the shift-selection listeners move from Set<String> to Set<Integer>. DutyInfoFragment now casts its parent to DutySettingsListener. Any implementation of those listeners needs updating to match.